Several tests in the WMAdManager test class repeat the same four-step sequence: load full-screen ads for a location, let the scheduler idle, show them via the delegate call, and idle again. The repetition makes the tests noisy and harder to read, and every copy has to be edited if the sequence changes. I want that sequence expressed once, so each test states its intent in a single line and can still check whether the ad was shown. Test behaviour must stay exactly the same.

Three tests currently spell out the full cycle by hand: WMAdManager.loadFullScreenAds(app, location), idle(), WMAdManager.showFullScreenAdsWithDelegate(app, location), idle(). The round-robin/random-order test does it inside a 40-iteration loop and asserts the show call returned true. The automatic-mode test and adEventsAreReportedUnderAds do the same with FULL but ignore the return value. The duplication is only noise, but it obscures what each test is actually checking, which is the events recorded afterwards.

I'll add a private helper in the test class, loadAndShow(WMAdsLocation), that does the load, idles, calls show, keeps its boolean result, idles again, and returns that result. Returning the boolean rather than asserting inside the helper matters: the loop test wants assertTrue on it, while the other two tests deliberately don't assert on it, and I shouldn't add a new assertion to them. The idle after the show call has to stay before returning, since the later event checks, such as the single ADMOB_LOAD count and the exact list containing "ADS | WMAdMob Show | -", rely on pending work having run. The order of calls must be identical so the recorded events don't change.

There is no production code involved, so nothing else needs to change. The existing assertions in the three tests already pin the behaviour down. They should pass unchanged after switching to the helper, and that is the check that the refactor kept everything equivalent.